When a game link is tapped, GameWebViewClient sends web URLs to a Custom Tab. Today it does this through an in-house wrapper, CustomTabsLauncher built by CustomTabsBuilder, which has an odd constructor and unclear method names. Other screens that open Custom Tabs use their own unclear helpers too. Web links from the game view should open through the standard AndroidX Custom Tabs API, still tinted with the primary theme color, so every screen behaves the same way and the code is easier to read.

In the case 4 branch, a URL that matches Patterns.WEB_URL currently gets a CustomTabsBuilder(5, (byte) 0). The builder is colored from ThemeUtils.getPrimaryThemeColor on the fragment's content view context and built into a CustomTabsLauncher. That launcher calls launch(y(), uri) only when basePageFragment.y() is non-null. The magic constructor arguments and the wrapper types hide what is actually configured. I'm switching to CustomTabsIntent.Builder with setToolbarColor, build and launchUrl. This matches the migration of CasinoGamesFragment, GamesListFragment, UiUpdateTask, AppUtils and ResponseDispatcher, so they all share one API and no wrapper needs upkeep. The imports change to match. Whether the old wrapper classes still have other users needs a look before anyone deletes them.

The other call sites now call setShowTitle(true). Here the old builder never set a title option, so I'm leaving it out and keeping the toolbar color as the only setting. The null check on y() stays as it is: if y() is null, isOpened is still set to true and the link opens nowhere, as the existing comment says. A test should check that a WEB_URL-matching link with a non-null y() fires a Custom Tabs view intent for that Uri with the theme toolbar color. It should also check that a null y() launches nothing but still returns true.